When the entry dialog opens, the top panel's OK button is enabled or disabled based on whether this is a new entry. It should instead depend on whether a template name is already filled in, so users cannot confirm an entry that has no name.

Right now, after the semi-transparent overlay `_pan` is added beneath the top panel, the code checks `_newentry`. If it is set, it calls `_settoppanel_okbuttonenabled(False)` on `mostCurrent._pantop`. Otherwise it enables the button. That ties OK to "new versus edit" rather than to whether there is anything valid to confirm. An existing entry with an empty `_name_vorlage` would get an active OK. A new entry that already has a prefilled name would get a disabled one.

I'll base the condition on `_name_vorlage` itself and disable OK exactly when it equals the empty string. An empty name is the real reason confirming makes no sense, so this captures the intent directly. It is a simple string comparison, and I'm assuming `_name_vorlage` is always initialized, since `equals` on a null would fail. A name made only of whitespace still counts as non-empty. The enabled state probably also needs updating as the user types a name, and that handling still needs a look. A test should check that OK is disabled for an empty name and enabled for a non-empty one, whatever `_newentry` is.